When the server returns 403 on the fee-scale and city screens, the app posts the wx login event `LogionEvent(true)` and closes the screen. That is the wrong signal. A 403 here means the session is over, so these screens should broadcast the app's logout event and let the session-ending flow run, the same way other screens already do.

Today `showData` in FeeScaleActivity does two things. On 200 it fills the list. On 403 it toasts the server message, posts `LogionEvent(true)` from the wxapi package, and finishes; other codes change nothing. `LogionEvent` looks like the wx login notification, so a 403 is reported as a login state rather than a forced logout. LocateCityActivity and MyAlwaysAddressActivity have the same pattern. I'll switch all of them to post `LoginOutEvent(true)` from the Base package and swap the import, which probably leaves the subscribers of the logout event to handle token clearing.

I won't remove `LogionEvent` altogether. UpdatePassWordActivity will need it: after a password reset it should post a sticky `LogionEvent(false)` next to clearing the token. That event's real job, the login state, will be in use there. The 200 path and the toast-then-finish order stay the same. A test should pin down that a 403 model leads to exactly one `LoginOutEvent` with true, no `LogionEvent`, and a finished activity.